Every observer that opens an attachment in an external viewer builds its own content URI from the file provider. Each one rebuilds the authority from the package name plus ".fileprovider". This copy is spread across many screens. Opening files should share one helper, so the authority is defined in a single place.

In this observer, when a downloaded file arrives, the code builds an ACTION_VIEW intent. It gets the data URI by calling FileProvider.getUriForFile with mActivity and mActivity.getPackageName() + ".fileprovider". It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION on the intent and on the "Open File" chooser. The same call, with the same authority string, appears in STBQC, STTQC, SHPQC, EvmevoDcs, PRILERIANotes, Documents, PelbeDex, SOLMEDEX, Spres and probably more. If the authority ever changes, every copy has to change with it.

I'm routing it through AppUtils.contentUri(context, file) in app.util.text. I'm not writing a wider "open file" helper, because the observers differ in small ways: flag constants, how they get the context, how they cast the file. Keeping only the URI step shared touches the least. The flags, MIME lookup and chooser stay where they are. Each file swaps its FileProvider import for AppUtils. The helper has to return the same URI as today's call, and a test should check that for a file under the configured provider paths.